The code has redundant statements that make it harder to read and trigger lint warnings. Examples are casts that findViewById no longer needs, values assigned only to be overwritten at once, and a local that is never used. This noise should go, with no change in behaviour.

In MainActivity, the result of findViewById(R.id.rl) is cast to RelativeLayout. With the generic findViewById signature that cast adds nothing, since the return type is inferred from rl. The saved-score string starts as an empty string and is then rebuilt by appending bestar[0] through bestar[3] with commas. That gives the same value as building the concatenation directly. The other files follow the same pattern. A DisplayMetrics is allocated and then replaced by getDisplayMetrics(). In GamePlay, list slots are set to null right before being set to the real path or PathMeasure, pathmeasureobj is nulled just before it is reassigned, and the local PLen is never read.

I am only removing dead stores and casts, not restructuring anything, so the risk is low. The one thing to confirm is that the generic findViewById is available at the project's compile SDK. The saved "str" preference must keep exactly the same comma-separated format, so any existing test that reads it back should still pass without changes.